The apply-for-host screen's requests, checking application status and submitting an application, use service names without the "App." prefix. Like the app's other API calls, they need the prefixed names the backend expects, or host applications cannot be loaded or submitted.

Right now ApplyHostActivity calls HttpClient.getInstance().post with "Live.getApplyHost" in loadStatus and with "Live.applyHost" from the confirm button's click handler. The second argument is a tag and stays as it is. The backend addresses services by a fully qualified name that starts with "App.", so these bare module-dot-method names probably do not resolve to the intended endpoints. I could have HttpClient add the prefix itself. But the service names are passed around as plain strings in many places, and doing it centrally would hide the real endpoint name and could double-prefix any caller that already uses the full form. So I am writing the full name at each call site.

The same rename has already been made where post is called in OpenLiveActivity's openRoom, CommonHttpUtil, ImHttpUtil and the crystal ball view holders; any remaining callers still need a search. The uid and token params and the callbacks do not change. A test should check that each request's service name carries the "App." prefix exactly once.